Reading the CPU serial from /proc/cpuinfo never closes the reader, and never cleans up the `cat` process it spawns. Each call to get the device ID can therefore leak a file handle and a child process. The method should always release both, even when reading fails.

The method launches `cat /proc/cpuinfo` with Runtime.exec, wraps the process's input stream in an InputStreamReader and a LineNumberReader, and scans up to 99 lines for the serial. The Process and the reader are locals inside the try block. Nothing closes the reader or destroys the process, not on the normal path, not after an early match, and not when an IOException is caught. Repeated calls from getDeviceId can pile up open streams and zombie or lingering processes.

I'll move the declarations of pp and input above the try so a finally block can reach them. In that finally I'll close the LineNumberReader, which also closes the underlying reader and stream, and catch and print its own IOException so cleanup can't mask the return. Then I'll call destroy on the process. Both need null checks, because exec or the reader construction may throw before assignment. A try-with-resources on the reader alone would still leave the process undestroyed, which is why I'm using an explicit finally. The returned cpuAddress and its sixteen-zero default are left as they are. A test should confirm the reader is closed and the process destroyed both on success and when reading throws.